Several Robolectric test classes each keep their own copy of the same toast-waiting helper, and some also keep their own "which fragment is shown" helper. LoginActivityTest is one of them. These copies should go away so that every test uses one shared helper. That way, a change to how tests wait for a toast happens in one place.

LoginActivityTest has a private static awaitToast(String) that calls StandIn.await until ShadowToast.getTextOfLatestToast() equals the text. HomeFragmentTest, ReceiveCouponFragmentTest, SettingsProfileTest and SettlementFragmentTest each repeat the same thing. Codes has its own copy as well, built on a retrying await. Because the copies are separate, they can drift apart, and Codes' version already differs from the rest. The natural home for one shared version is StandIn, since every copy just wraps StandIn.await.

In this file I delete the private method and add a static import of StandIn.awaitToast, so the existing awaitToast("...") calls keep compiling unchanged. StandIn probably needs a public static awaitToast with the same behaviour; I still need to check what is there. The other test classes need the same static import. Where a test defines shown(MainActivity), that also moves into StandIn. Codes loses its retry wrapper and its shown and awaitToast helpers. Any test still using the ShadowToast import can keep it, but I should check for imports that are no longer used. The existing login tests that wait for toasts are enough to confirm the shared helper behaves the same.